FragmentFamous is hard to read because many of its fields, parameters and locals have names that say nothing. Examples are txt4, arrayList, str, i and i2, and the onUnitSelected parameter called i. A reader cannot tell that txt4 is the caption under the chart pager, or that the two arguments of onUnitSelected are a grade and a unit id. The task is to give these names that describe their role. Behaviour, resource ids and displayed text must stay exactly as they are. This matches the same kind of cleanup happening in the neighbouring fragments.

The fragment works, but its names hide what it is doing. The TextView field txt4 is found through R.id.tv_famous_txt4. Its only job is to show one of two captions, "六大项数据分析雷达图" or "六大项熟练度(%)数据分析图". The choice depends on whether the ViewPager is on page 0. That happens in two places: the indicator setup loop and onPageSelected. I'll call the field chartCaption, since that describes what it shows. The layout id tv_famous_txt4 stays as it is. Renaming the id would reach into the XML and possibly other users of the layout, and this work is about readability inside the Java class.

In the student image loading, the list handed to TestResourceManager.downloadImages holds only the last path segment of picUrl. That makes imageNames a better name than arrayList. The DownloadCallback.onFail parameter is a message string, so I'll call it message. The companion fragments use the same name for their onFail and onTextResult callbacks, which keeps things consistent. The comment about a URL of only "/" producing an empty split array still holds word for word. The split and the indexing stay exactly the same, so the catch still falls back to img_default_student.

onUnitSelected is the most misleading case. It takes an int and a String, turns the int into a string and compares it with mApplication.getGradeId(). It compares the String with getUnitId(). If both match, it returns early. Otherwise it stores both values through MyApplication.getInstance() and calls refreshContent(). Naming the parameters grade and unitId, and the converted local gradeId, makes that early-return test readable at a glance. I have to be careful that the local gradeId does not shadow anything or clash with any getter used in the method. Looking at the body, only method calls use that name, so the new local is fine.

The ViewPager.OnPageChangeListener overrides get the conventional Android names. In onPageScrollStateChanged the parameter becomes state. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels. Both bodies are empty, so these renames cannot change anything. onPageSelected needs more care. Its parameter i becomes position, and the loop counter i2 becomes i. I need every comparison to swap together. The test that was i2 == i has to become i == position. The caption check that was i == 0 has to become position == 0. If I mixed these up, the selected dot would silently follow the wrong index. That mistake would still compile because both names are ints.

An automated IDE rename is the safest way to do this. Parameter names are not part of the override signatures, so the interfaces and their callers are not affected. The one field rename touches only the private field and its five assignments or uses. Nothing outside the class can reference a private field, so no other file needs to change.

A test should confirm that the visible behaviour is identical. Selecting page 0 should set the caption to the radar-chart text and mark only indicator 0 as selected. Selecting page 1 should show the proficiency text and move the selected drawable to indicator 1. Calling onUnitSelected with the grade and unit that are already stored should not trigger refreshContent. Calling it with a different grade or unit should store the new values and refresh. A picUrl of "/" should still leave the default student image.